A station row's schedule button currently does nothing useful. Tapping it should open the schedule screen on that station's tab, not on the default first station. Listeners can then check what is on a given station directly from the station list.

The shared click listener l_2 dispatches on its kind field. It already handles kind 9 for recent-song rows and a saved-search removal, but nothing for a station's schedule button. I add a kind 1 case. It casts the target b to StationAdapter and the payload c to MediaItem. It then starts ScheduleActivity from the adapter's activity, passing the item's id as the "station_id" extra. The adapter presumably already builds its trailing-action listener with kind 1, but I still need to check that. Routing through the existing listener keeps this in line with the other row actions and avoids a new listener class.

ScheduleActivity also has to honour the extra. It should look the id up in StationCatalog and select that tab. It only selects when the index is greater than zero, so a missing or unknown id leaves the first tab selected. The selection happens before the tab listener is attached, so it does not trigger an extra reload. The test should click the trailing action on a non-first row, capture the started intent, and then check that ScheduleActivity's currentSelection matches that station.